The user agreement and privacy policy links do not all lead to the same documents. The "mine" screen opens the pages under the configurable documents address (the `dtbox.docsUrl` setting), but other screens still open older fixed pages. Every screen that links to these documents should open the same configurable pages.

Right now `openUserAgreement` and `openPrivacyPolicy` in MineActivity each build the address inline. They read `System.getProperty("dtbox.docsUrl", …)` and append `agreement/terms.html` with `channel=1` and `type=1` or `type=2`. Meanwhile `ApiPaths.USER_AGREEMENT_URL` and `ApiPaths.PRIVACY_POLICY_URL` still hold fixed addresses on a different files host. Those constants are probably what the agreement dialog and the login screen's protocol text use, so those screens open different pages. I'll move the composition into `ApiPaths` and have MineActivity pass the constants. That gives one definition, instead of copying the inline expression into each place that links to the documents.

One catch is that the constants are static fields. They read the property once, when `ApiPaths` first loads. So `dtbox.docsUrl` must be set before anything touches that class. If an earlier test in the same JVM has already loaded it, the value could be stale, and that still needs a look. The test should set the property before the class loads. It should then tap both links in the first-start agreement dialog and in the login screen's protocol text. For each link it should assert that the started intent's `url` begins with the test server's base, and that the fetched page has the expected 用户协议 or 隐私政策 heading.